The withdrawal histories screen's controller still relies on lambda expressions in two places. One hands the parsed histories to the activity on the UI thread. The other is the retry action given to the retry layout after a failed or unparseable load. Our build setup does not accept lambdas here, so this code holds up the module, and related loaders and callbacks have the same problem. The controller should build under the current language settings and behave exactly as before. Loaded histories should reach the activity on the UI thread, and every failure path should offer the same retry.

Today the controller's success handler parses the response with Gson into a WithdrawalHistoriesModel. It then posts a lambda through runOnUiThread that calls onHistoriesLoaded on the activity. If parsing throws, and in the three other failure callbacks, it stops the refresh indicator and clears refreshing. It then calls showRetryLayout, passing whether histories is empty (which decides whether the layout covers the screen) and a lambda that calls onRetry on a final local copy of the activity. The same retry lambda is written out four times.

The underlying need is that lambda syntax probably is not available for this module's build. Lambdas need Java 8 language support, and this code base seems to be moving off them. The bank-details callback and the prepaid presenters are getting the same treatment, with lambdas and inner-class constructions replaced by standalone classes. So I need a Runnable for the success post and a retry callback object for the failure paths, each written without a lambda.

Another option would be an anonymous inner class at each site, as GasCardListLoader does with BaseFragment.RetryCallback. I would rather not repeat that body four times in this controller. Instead I'll use two small named classes in the activity's package: one that holds the activity and the model and calls onHistoriesLoaded, and one that holds the activity and calls onRetry. That lets all four failure sites share one retry type. Their names, WithdrawalHistoriesActivity$4 and $5, are unusual, and why they take that form is unclear to me. Since they are imported by package path, they must exist as top-level classes. The retry class also has to implement whatever interface showRetryLayout expects. That interface's method is probably onRetry, judging by the GasCardListLoader rename, but I still need to check it.

Behaviour must not shift. Each object should capture the same final historiesActivity reference the lambda captured, and the success object should capture the parsed model. The refreshing flag, the indicator reset and the empty-list check stay as they are, and so does the ordering inside each handler. The catch block still builds its retry after the toast event. Any existing activity null checks around these calls stay in place, so a detached screen is handled as it is now.

A test should pin down four things:
- A successful response results in onHistoriesLoaded being called once, on the UI thread, with the parsed model.
- Each of the four failure paths leaves refreshing false and the indicator stopped.
- Each failure path requests the full-screen retry layout exactly when histories is empty.
- Triggering retry calls the activity's onRetry exactly once.